The WeChat sport actions still log through the app's own AppLog wrapper, and they pull DurationFormatter from the old com.yf.lib.format package. Meanwhile the rest of the code base is moving to the shared library: Logger from com.yf.lib.log and DurationFormatter under com.yf.lib.util. These classes should use the same logging and utility packages so that logs end up in one place. This also lets the old duplicates be retired.

In SendStepToWeChatAction, the onSuccess and onError callbacks of sendWeChatSportStep write their messages through AppLog.log with the "SendStepToWeChatAction" tag. The class already imports com.yf.lib.log.Logger. It also imports DurationFormatter from com.yf.lib.format, and the formatter is moving to com.yf.lib.util along with the statistic date code and the fragment that use it. The sibling actions, GetWeChatSportBindStateAction and BindWeChatSportAction, are being switched to Logger.log at the same time. Doing this file too keeps the WeChat actions consistent and removes one more dependency on com.yf.smart.weloopx.util.AppLog.

I'll swap both AppLog.log calls for Logger.log, keeping the tag and message text exactly as they are. I'll drop the AppLog import and point the DurationFormatter import at com.yf.lib.util. The bound handling in onSuccess stays as it is: result.isSuccess() still decides it, and setBound is still called only on a value change. I still need to confirm that Logger.log accepts the same (String, String) form AppLog.log does, and that com.yf.lib.util.DurationFormatter exposes whatever this class uses from it. Nothing here changes behaviour. A compile check plus a quick look that the success and error lines still show in the log with the same tag is enough.